The city grid adapter on the find-city screen is hard to read and easy to misuse. Its two font-size constants are called MIN and MAX, but "MIN" is 18 and "MAX" is 16, the opposite of what the names say. The city list is stored in a field called `cursor` even though it is a plain list of maps. The grid type is matched against a bare `4`, and there are throwaway names like `c`, `p` and the misspelling `provice`. I want these names to say what they mean, with the grid's layout and text exactly as they are now.

The adapter takes an `ArrayList<Map<String, Object>>` of cities through `setData` and stores it in a field named `cursor`. `getCount`, `getItem` and `getData` all read that field. `getView` inflates `griditem_city` on every call and reads the "parent" and "name" entries into `provice` and `city`. It then switches on `nType`. For type 4 it centres the names and uses 18sp, dropping to 16sp when the name is longer than three characters. The other layout branch left-aligns the name at 18sp and shows " - " plus the province beside it. The 18 is held in `N_FONT_SIZE_MIN` and the 16 in `N_FONT_SIZE_MAX`. Read at face value, those names suggest the long-name size is larger, which is backwards.

Nothing here is broken at runtime. The problem is that the names mislead. A reader sees "MAX" applied to long names and may assume the font grows, and the javadoc has to explain the inversion. I'll name the constants by role instead of by size: a default size of 18 and a long-name size of 16. That way the names can't contradict the values. Swapping the values behind the old names would change what users see, so I won't do that.

The field and the `setData` parameter become `listCity`, because this is no database cursor. I'm picking the same name for the loader that turns these maps into `CityInfo`, which also calls its argument `cursor` and its loop variable `c`, so both places read alike. In `getView`, `c` becomes `mapCity`, `p` becomes `parent` to match the `BaseAdapter` signature, and `provice` becomes `province`. The comment in `getItem` that talks about the cursor needs the same wording update. Renaming a parameter does not touch callers of `setData`, since Java binds by position.

The bare `case 4` is the grid-type code the find-city activity passes through `setType`. I'd rather the adapter refer to that activity's named constant than repeat the literal. That means importing `ActivityFindCity` and pointing the case label at its constant for the four-row grid. A `case` label has to be a compile-time constant, so that field must be a `static final int` with the value 4. If it isn't already defined that way, I'll define it there. I should also check that the activity passes the constant itself to `setType` rather than its own literal, so the two can't drift apart. An enum would be cleaner in principle. However, `nType` is an int set from outside, and switching types would mean reworking every caller, which goes beyond a naming cleanup.

None of this changes behaviour. The size threshold stays "length greater than 3", the sizes stay 18 and 16, the first-row highlight logic is untouched, and the gravity settings are the same. `getItem` still dereferences the list without a null check, exactly as before. `getCount` still returns 0 for an unset list.

A test should pin down the visible output across the rename. Give a four-row grid a three-character name and a four-character name, and assert 18sp and 16sp respectively without the first-row highlight, and 20sp and 18sp with it, as the comment describes. For the other layout type, assert left gravity, 18sp, and the parent view showing " - " followed by the "parent" value. It should also check that `getData` returns the same list passed to `setData` and that `getCount` is 0 before any data is set.